The home page guide (J8) has no coverage in the home start tests, even though the doc comment already lists the other journeys. The wanted behaviour: a fresh user sees the home guide. If they leave the home page partway through, the guide must not be marked as done and must show again next time. It should be recorded as finished only once the user steps through every page. Without a test, a regression that records the guide too early, or never, would go unnoticed.

The test class covers the start flow, the host deep link, the Unity bridge, the function list and feeding. Nothing checks the home guide. I want a test that pins down when the "guide seen" state is written. The risk is that it gets written as soon as the guide is shown, or when the fragment is torn down. Either way, a user who leaves mid-guide would never see it again.

The test logs in a new number so the guide state starts fresh. It opens home from the splash and waits until a `guide_next` view exists. Then it pops the last controller off `started` and drives it through pause, stop and destroy. That is the "left mid-guide" case. After it, `GuideConfig.isNeedGuideHome()` must still be true. I reopen home through `UnityCommonHostActivity` with the `HomePageFragment` extra and read the guide state directly from `GuideConfig`, not from preferences, so the test follows whatever key that class uses. That is why it needs the new import.

I don't hard-code the number of guide pages. The test loops: it waits for either a `guide_next` button or the flag clearing, clicks the button if present, and idles the main looper. A guard fails the test if it needs 20 steps or more, so a guide that never finishes can't spin forever. The loop stops only once `isNeedGuideHome()` turns false, so reaching the end is what records the guide. I also add J8 to the class doc comment. No production code needs to change for this test.